The data-binding classes for account_activity_dy_account, act_mine, view_space, view_home_banner, activity_video_player, include_list_footer and others do not use the same layout IDs. Some read from app.account.R2, some from app.res.ResourceIds, some from app.mine.ResourceIds and some from app.config.AppResources.LayoutRes2. Every inflate and bind call should instead use the app's generated resource class, com.prilanor.android.lite.R. That class is probably the source of truth for layout IDs at runtime, and using it removes the chance that a holder passes a different ID from the one the layout really has.

In AccountActivityDyAccountBinding, both inflate overloads that take a component pass R2.layout.account_activity_dy_account to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same ID to bind, after which the result is cast to the binding type. The other binding classes follow the same pattern, only with their own holders: ResourceIds.LayoutIds from app.res or app.mine, or LayoutRes2 from app.config.AppResources. I don't know how those holders get their values. Because they are separate from the app's real R class, they are a likely place for IDs to drift apart, and that would break the cast in bind.

I will switch each class to import com.prilanor.android.lite.R and use R.layout.<name>, keeping the layout names as they are. I could instead make one shared holder that all bindings point to. That would still leave an extra layer between the binding and the real ID, so I prefer to go straight to R. I will leave the method signatures, the cast and the null/false detached-inflate overloads unchanged. Only the constant each one refers to changes.

There is more to change elsewhere. Other binding classes probably still import the old holders and need the same edit. Once nothing references them, R2, ResourceIds and LayoutRes2 may be unused and I should check whether they can be removed. I also need to make sure every layout named here, including account_activity_dy_account, which is in the account module, is present in the lite R class. A test should inflate each of these bindings and call bind on the resulting root view. Both calls should succeed, and each should return an object of the matching binding type.